When a video keeps failing to play, the video page reloads it on every media player error, without end, and keeps showing the progress bar. After one failed retry the player should stop reloading and stay quiet until the page is resumed again. This avoids a reload loop on broken videos.

Today `onError` logs, sets `mIsPlayBackError` to true, calls `initVideoData()` and shows the progress bar, then returns true so no completion callback follows. Nothing checks the flag first. If the reloaded video fails again, the next error triggers another full reload, and a video that is broken for good loops forever. The flag already exists and is set on error, so the cheapest bound is to check it at the top of `onError`. If it is already set, I log the repeated error with the what and extra codes and return true without reloading. I still return true so the error stays handled and no completion fires.

I could count retries instead, but one retry matches the intent. The flag also has to be cleared somewhere, or one bad video disables retries for the rest of the fragment's life. `onResumeFragment` is the natural reset point because it rebuilds the player through `initVideoPlayer()`. I still need to check whether other code reads `mIsPlayBackError`, probably around data loading, and whether it clears the flag after a successful retry. A test should pin down that two consecutive errors cause exactly one reload, that both calls return true, and that after a resume an error reloads again.